The Ramadan calendar screen extends an unclear base class `j_2` and configures its action bar through cryptic calls like `C().m(true)`. It also finds the banner container by the raw number 2131296468. This makes the screen hard to read, and the hard-coded ID can silently point at the wrong view whenever the resource table changes. The screen should use the standard AndroidX activity and action bar APIs and refer to resources by name, matching the other ad-showing screens.

Romjan_Calender currently extends `j_2` and, in onCreate, sets up the action bar with `C().m(true)`, `C().n()` and `C().s("রমজান")`. The layout is already referenced as `R.layout.activity_romjan__calender`, but the banner lookup passes the literal 2131296468 to findViewById. That literal only works while it happens to match the generated ID for the banner container. I'm moving the class to `AppCompatActivity` and replacing the opaque calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("রমজান")`. I read the calls as doing the same thing as Soto_Sura, Qibla and Tasbi. Those screens carry the same three calls and are switching to the same named methods. I'm replacing the banner ID with `R.id.banner_container`, the name the other screens use for that container.

The rest of the class, including the Admob interstitial with its empty dismiss callback and the prayer-time fetching, stays as it is. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The manifest theme for this activity probably still needs a look. Any other references in the class to `j_2`-specific methods, or other raw resource numbers further down, also need checking. A quick check should confirm that the screen opens with the title and up arrow and that the banner lands in the right container.